The rename-playlist create button starts its rename work on a dispatcher referenced only through the unclear `ml.s0_2.c` field, so a reader can't tell which thread it runs on. Make it plainly use the standard IO dispatcher, consistent with other click handlers.

Today `RenamePlaylistCreateClickListener.onClick` null-checks the popup via `getClass()`, then hands a new `RenamePlaylistRename` to `CoroutineLauncher.launch` with `ml.s0_2.c` as the dispatcher, and does nothing else after that. The name says nothing about where the work runs. Renaming a playlist is probably storage work, so the intent is almost certainly the IO dispatcher. I'll pass `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`, keeping the launch call, the popup argument and the null check untouched. I'm only replacing the reference, not adding a wrapper or constant, so it matches the same swap in the album delete action, playlist creation, like toggle and red-dot updates.

The only risk is if `ml.s0_2.c` was not actually the IO dispatcher. That still needs a quick look before I commit to it. A test should pin down that tapping create launches `RenamePlaylistRename` exactly once, on the IO dispatcher, and that a null popup throws before anything launches.